The BMI page in the statistics pager is a class called BmiFragment, and its view model is BmiViewModel. Both names read like the BMI calculator screen, not the BMI chart. The class and its view model should be renamed to say that they are the chart, so the statistics code, and the tests that look the page up by type, are clear about which screen they mean.

Today StatisticPagerAdapter.createFragment returns a BmiFragment for position 0 and also for the default branch, and a WeightChartFragment for position 1. That BMI class lives in the bmi.chart package and inflates R.layout.fragment_bmi with a BmiChartBinding. Its name does not match its role, and it sits badly beside WeightChartFragment. I am renaming the class to BmiChartFragment and its view model to BmiChartViewModel, which is how the weight page is already named.

This is a pure rename. The pager mapping stays the same: position 0 and default still return the BMI chart, and position 1 still returns the weight chart. Every reference has to move together. That means the import and both returns in this adapter, the throwaway instantiations in StatisticFragment's onPageSelected, and the instanceof and page(...) lookups in BmiTest and StatisticTest. The existing tests already pin down the behaviour, so they should pass unchanged once the type name follows.